The shops catalogue test carries its own copy of the "sign a new user in and open the main screen through the launcher" sequence. That duplicates setup other job tests need too, and copies drift apart. The test should reuse the project's common sign-in step so the launch flow stays identical across job tests, while still waiting for the catalogue to load.

ShopsJobsTest has a private signedInMain that signs up a fresh email with a fixed password and stores the session. It then starts SplashActivity with an ACTION_MAIN intent, follows the next activity for up to 10_000 ms, asserts it is a MainActivity, and settles for 3000 ms. The project probably already has a shared JobSteps.signedInMain doing the same launcher flow, though I still need to confirm what it asserts and how long it settles. I'll call that instead and delete the private copy, which leaves Activity, Intent and SplashActivity as unused imports to drop. assertTrue stays because later assertions use it.

I'm not fully trusting the shared helper's wait to cover the shops tab. The shops list comes from the backend, so I'll add an explicit AppHarness.settle(1500) in this test before reading visibleTexts. That keeps the catalogue-specific wait in this test and out of the shared step. The test should still pin down that the tab lists the backend's active shops with their cashback rates.